The list adapters bind their rows through view-holder methods with single-letter names: a, c, e. The name a alone can mean "set text", "get view", "set visibility" or "set text colour", depending on its arguments. That makes the collection list binding hard to read and review, and easy to get wrong. The adapters should call these holder operations by names that say what they do, and each row should still display exactly as it does today.

In the collection adapter, the type-4 branch fetches the content TextView with holder.a(id) so it can render expression text. When the content is empty, it writes a placeholder with holder.a(id, string). Other types get the HTML-stripped, trimmed text through holder.a(id, string), and the time goes through the same call. The icon is chosen by type with holder.c(id, drawable). Which overload of a runs depends only on the argument types. An int passed where a string was meant would quietly pick the colour or another overload.

I'll switch these calls to the descriptive holder methods. The view fetch becomes getView, text writes become setText, and the drawable calls become setImageResource. I'm not adding local wrappers in the adapter, because the other adapters use the same holder calls. System notices, recommended groups, group-user search and master group management all need the same mapping. That mapping also covers setVisible for a(id, boolean), setTextColor for a(id, int colour) and setBackgroundRes for e. I still need to check that BaseViewHolder offers these names with the same semantics.

Behaviour must not change. The type-4 empty case still shows the picture_or_video string. Any type outside 1, 2 and 3 still gets icon_dynamic. A test should bind one item per type and check the content text and the icon resource on each row.